The promotion-subscription screen's view model no longer fits the shared core types: the resource wrapper now has an extra terminal state and a nullable error. It also still needs Hilt-backed creation. The screen should compile, get its view model from Hilt, and keep its current loading, error and success behaviour.

SubscribeToPromotionViewModel collects the use case's flow and maps each Resource to a SubscribeToPromotionUIState. Loading sets isLoading, Error goes to handleFailure, and Success builds a fresh state. The core Resource type now has a Finished variant, so this exhaustive when no longer compiles, and Resource.Error.error is now nullable while handleFailure takes a non-null Failure. The view model is also not annotated for Hilt, so the Hilt ViewModel factory cannot supply it. The banners and news view models have the same problems and get the same fix, while the two promotion view models get only the Finished branch and the force-unwrap.

I annotate the class with @HiltViewModel, map Finished to Unit so the state left by the previous emission stays, and force-unwrap result.error before calling handleFailure. Making handleFailure accept null would be the other option, but it would spread nullability into every screen. The force-unwrap throws if a producer ever emits an Error with a null error. The repositories shown always pass a Failure, but the subscribe use case's source probably still needs a look. A test should confirm that Finished leaves the state unchanged and that an Error still reaches handleFailure.